The same "open the Column content groups, read a string resource, open the next group" step is copied into several differently named helpers across screens, one of them in the foundation layout package. I want every screen, including the empty-list state, to use one shared helper without changing what composition does.

Right now the empty state in StateContent gets its text from GroupedResources.stringResourceInGroups, which is imported from androidx.compose.foundation.layout. That is an odd home for app code. Other screens call helpers named ResourceHelpers, ColumnGroups, ColumnStrings and a second GroupedResources, all with the same argument shape. I will point all of them at one helper in a0.m0_2, called b. It starts replaceable groups with contentKey and then groupKey, calls stringResource(resId, resComposer, 0), and starts the nextKey group on resComposer before returning the text. I am keeping one call with the same parameter list because each call site passes the composer twice and then closes the last group itself with endReplaceableGroup after consuming a theme local such as Typography or the colors.

The main risk is group balance. The old helpers probably ran the same sequence, but I still need to check each one before I drop its import. The keys 2058660585, -2137368960 and -49150880 have to stay exactly as they are. A test should compose the empty state and check three things: the R.string.empty_list text is shown, the groups open and close in matching pairs, and recomposition does not fail.